The geometry tests for the matrix type are long-winded. Every matrix is spelled out as a full constructor call wrapped around a doubleArrayOf, and the checks are spread over several small test methods that overlap. This makes the file hard to read next to the library's new PDF example. The example shows callers building a Matrix4d from nine doubles to map pixels to page fractions. I want the test file shorter and easier to scan. It should still pin the same behaviour: operand order in a product, embedding nine values into 4×4, division by w for points, and ignoring other array sizes.

Today the test class builds each fixture with Matrix4d(doubleArrayOf(...)). The constructor call and the array literal bury the nine numbers that matter. There are three tests after the in-place transform test. One checks the product in both orders. One checks that a nine-value array with a 2 in the last slot equals a sixteen-value identity whose corner is 2, and that multiplying a point by it halves the coordinates. One checks that a four-element array leaves the identity, and that scale differs from the identity. Each concern is small, so splitting them into separate methods adds names and braces without adding clarity.

I'll add a private vararg helper in the test class. A vararg of Double arrives as a DoubleArray, so it can pass straight to the existing constructor. Fixtures then read as bare numbers. I'm keeping it local to the tests rather than adding a vararg constructor to Matrix4d. The example calls the array constructor directly, and I don't want to widen the library's surface just for test readability.

I'll fold the three checks into one test. For operand order, one assertion is enough: scale * translate must give 2, 0, 6 / 0, 2, 8. A product that took rows from the right operand would give the 3 and 4 offsets instead, so the single case still catches a swap. I'll drop the translate * scale mirror. The embedding and w-division checks stay as they are, including the hand-built sixteen-element array. The check for an unsupported size becomes matrix(5.0, 5.0, 5.0, 5.0) compared against Matrix4d(). That keeps the case where the values are all non-zero, so an accidental partial copy would show.

The transform test and the translate and scale fixtures keep their values. The assertNotEquals import goes once nothing uses it. One thing to keep in mind: without the assertNotEquals check against the identity, the remaining assertions rely on Matrix4d's equality really comparing contents. If equals were trivially true, everything would pass. That's probably fine if equality is value-based, but it still needs a look before I lean on it.